Several UI tests claim to wait for background work but do not really wait. The SKU evaluation paging test says that after an empty page no more requests go out, yet nothing checks which pages were actually asked for, so a stray fourth request or a repeated page would pass unnoticed. The favourites test can click before the page has finished loading its initial state. I want these tests to wait until in-flight server work has finished, and to prove that evaluations ask for exactly pages 1, 2 and 3.

Today these tests call ServerRule.waitFor(() -> true). The condition is already true on the first check, so the call is probably a no-op. It does not let pending requests or their callbacks finish. In evaluationsPageUntilAnEmptyPage the test scrolls to the end after page 2 and fires SCROLL_STATE_IDLE twice. Then it only asserts that the adapter holds 12 rows. That count would stay the same even if the activity sent a page 4 request that had not come back yet, so the comment "paging stops, no more requests" is never checked. In the favourites test the click may race with the initial load of the SKU page.

For the evaluation test I wrap the existing "/sku/evaluateList" handler in rule.server.routes. The wrapper records q.p("page") and then delegates to the original route. The list is a CopyOnWriteArrayList because the server handles requests off the test thread. I wait until three pages are recorded, then settle so the third (empty) response reaches the adapter. Next I fire the extra idle scroll and settle again. Finally I assert the exact list "[1, 2, 3]", which catches both extra pages and duplicates. I keep the 12-row check. A plain sleep would make the test flaky and slow, and waiting on a condition alone cannot prove that something did not happen. So the test needs a step that drains outstanding work. I use ServerRule.settle() for that, and I still need to check that ServerRule provides it or add it.

The same pattern fits the favourites test: settle after opening the page, before clicking btn_favorites_bottom. The matching no-op waits in the cart, pay and SKU list tests should get the same treatment, with request counters where "nothing is sent" is the claim.